The block that parses the dropdown options in EntryActivity_old, after a successful response, is hard to read. Its locals are called json2, array4 through array9, array12, array13, and json5 in every loop, so a reader cannot tell which array holds social security, probation, nation, marital status, fertility, political outlook, education or culture options without tracing each one back to its key. I want the names to say what they hold, so the block can be reviewed and maintained safely. Behaviour must stay exactly the same: the same lists filled, the same first item preselected, the same handling of empty arrays.

Right now, when the response code is "200", the handler turns json.getString("data") into json2. It then reads eight keys from it: socialsecurity, probation, nation, maritalStatus, fertilityStatus, politicalOutlook, education and culture. Each becomes a JSONArray named array4, array5, array6, array7, array8, array9, array12 and array13. Each loop reads the entry as json5, adds its itemText to the matching list field, such as incumbencyList or probationList, and on index 0 sets that text on a view: state, trial, nation, marriage, birth, face, education or culture. The names carry no meaning, and the number gaps (no array10 or array11) suggest a sequence that isn't there, so a reader has to stop and ask about them.

The fix is a pure rename. json2 becomes dataObj. Each array takes the name of its key plus "Items", so socialsecurityItems, probationItems, nationItems and so on. Naming each array after its JSON key, not after the list or view it feeds, lets the reader line each array up with its key without cross-referencing. That matters because several pairings don't match by name: socialsecurity feeds incumbencyList and the state view, and fertilityStatus feeds birth. The loop entry becomes item. Each loop declares its own item inside its own body, just as json5 was before, so the repeated name is fine in Java scoping.

The loops also invite a helper, one method taking the key, the list and the TextView. I am holding off on that here. It would change structure as well as names, and the list fields are raw ArrayList instances, so typing a helper's parameters would add more churn. I want a change that can be checked line by line as a rename with identical behaviour. Folding the loops into a helper can come later.

On edge cases, nothing changes. An empty array still leaves its list empty and its field untouched. The existing comment says so and I'll keep it. getString still throws JSONException for a missing key, and that exception goes wherever it went before. The comment explaining why getString on "data" works whether the value is an object or a string also stays true, because the expression is unchanged.

Nothing outside this block needs to change. The renamed identifiers are all locals inside this if branch. The fields and views they feed keep their names. One name needs care: there is a view field called nation and an education field, and my new locals are nationItems and educationItems, so nothing shadows them. The name item must not clash with anything in the enclosing scope. It probably doesn't, but I'll check that the surrounding callback declares no variable called item before compiling.

If a test exists or gets added, it should feed a sample "data" payload through this handler. It should check that each of the eight lists holds the itemText values in order and that each view shows the first entry. It should also check that an empty array for one key leaves that view's previous text in place. Running that before and after the rename should give identical results.